In the tracker hub, the purchase-related forwarding methods use parameter names that don't match what callers pass. trackMetric takes "event, value, metric" and trackFlag takes "category, succ, val, location", but callers actually supply a product id, a price, a currency and a payment-info flag. Anyone implementing or calling these methods has to guess the meaning of each argument. The names should say what the values are. The redundant casts where trackers are registered should also go. Behaviour must stay exactly the same.

The hub fans each call out to whichever of the facebook, appsflyer and firebase trackers are non-null. trackMetric goes to facebook, then appsflyer, then firebase. trackFlag goes to firebase, then facebook, then appsflyer. The arguments pass through unchanged and in the same positions. The trouble is naming. "event/value/metric" and "category/succ/val/location" hide the real meaning: productId, price and currency for trackMetric, and currency, paymentInfoAvailable, price and productId for trackFlag. That makes it easy to pass arguments in the wrong order or to misread what a backend receives. The same cleanup is underway in the facebook tracker, where "paz" becomes orderId and "ads" becomes adType, so I'm aligning the hub with it.

I'll rename the parameters and keep every forwarding call's argument order and the per-method tracker order exactly as they are. A rename must not slip into a reorder. In the registration switch, the facebook, firebase and appsflyer fields take instance without a cast, just as the default case already does. The umeng case keeps its UmengTracker cast because it needs the narrower type. If any of those three fields is declared more narrowly than instance's type, the build will fail, so I'll check the field declarations.

The other implementations of these interface methods probably need a look too, so their parameter names match. Nothing observable should change. A test should pin down that each hub method forwards the same values, in the same positions, to every non-null tracker, and skips null ones. It should also check that registration by "facebook", "firebase" and "appsflyer" still fills the right field.